The helper in AccountTest that counts Volley worker threads is private to this one test class. Other tests that need to check that a screen does not start a new request queue cannot reuse it. The counting should live in one shared place that any test can call.

Right now AccountTest has its own private static volleyThreads(). It goes through Thread.getAllStackTraces() and counts the threads that are a NetworkDispatcher or a CacheDispatcher. myInfoReturnsStartNoNewRequestQueue records that count after setting up Activity_MyInfo. It then runs pause and resume ten times and asserts the count has not changed. Other screens now get failure handling that shows a toast, so the same check will probably be wanted in more tests. Copying the helper into each test class would spread the same stream filter around. The test already goes through Backend, for example Backend.logIn(USER), so that is the natural home for a shared volleyThreads().

I move the method into Backend and make it callable from tests. The test then calls Backend.volleyThreads() before and after the loop. The Volley imports move with the method, so AccountTest no longer imports CacheDispatcher or NetworkDispatcher. The assertion stays exactly as strict: the worker count after the ten pause/resume cycles must equal the count before them. Because the count is taken across the whole JVM, threads left over from earlier tests still appear in both readings and cancel out.